When registering a survey from the research-data popup fails because the server's reply lacks a usable "data" object or "id", the error is only printed to the log. The dialog stays open and the user gets no explanation. The user should see an error message that includes the server's response.

In the response handler, I read `_data.getJSONObject("data")`. If that object is non-empty, I take its "id" and close the dialog. A missing "data" key or a missing "id" throws JSONException. The catch block only calls `printStackTrace()`, so the dialog stays open silently and the user can't tell whether the survey was saved. One more case is silent too: an empty "data" object throws nothing, closes nothing and shows nothing, and this change leaves that path alone.

I want to keep the catch and add a call to `UtilsMaster().enviarMensajeUsuario` inside it, passing `_ctx`, an "Error" title, `getActivity()`, and a text of "Registrar encuesta: " plus `_dataResponse`. Including the raw response helps with diagnosis. I also want to update the nearby comment so it no longer says the error is only printed. I'd rather not reshape the success check.

`getActivity()` may be null if the fragment is detached, so how `enviarMensajeUsuario` handles a null activity still needs a look. A test should feed a response without "data" or "id" and check two things: the message is shown, and the dialog stays open.